The widget annotations test only covers a fixed set of view classes. A group of toolbar widgets, such as ItemOpenedTime, ItemCloseDialog and CustomCheckbox, is never checked. Their annotations could drift or break without the test noticing. Extend the test's coverage to include these widgets.

Right now the test builds its class list from explicit class literals: card views, CartRowView, and a few prespe items like ItemAnimated and ItemTextImage. The thirteen widgets in the `it.galrivex.mobile.ui.widget.toolbar` package are missing from it. At least ItemOpenedTime is getting its imports reworked (`listOf` now aliases `kotlin.collections.mapOf`, `NamedOption` aliases `kotlin.Pair`), so those classes need checking too. I'll append them to the existing list by simple name and load each one with `Class.forName` on the package prefix.

The string form keeps the list compact and avoids thirteen imports. The cost is that a misspelled name or a moved class fails with ClassNotFoundException when the test initializes, not at compile time. That is still a loud failure, and I'll accept it. The test should load every one of these classes and run the same `isWithin` and annotation checks on them as on the existing entries.